The sign-in path of the partner screen is hard to follow because names point to the wrong things. In the LazyColumn lambda, AuthScreenContent and SignInScreen, the same nine values go by different and often wrong names. A slot called navigator holds the URI handler, formState holds the email text, emailState holds the password, and confirmState holds the new password. SettingsLambda's boolean is only called flag. I want every name along this chain to say what the value really is, with no change in behaviour, so the wiring can be read and changed safely.

In mode 0, ComposeScreenLambda takes nine values: the PartnerUiState, four x0_2 text states, the AuthViewModel, the Activity, a ma.u_2 and a j2.y0_2. It stores them in fields shared with mode 1, so viewModel goes into navigator, the ma.u_2 into viewModel, the j2.y0_2 into callbacks, and so on. In h(), case 0 casts each field back to its type and passes all nine, in order, to AuthScreenContent, which passes them in the same order to SignInScreen. The order is right, but the names shift at each step. AuthScreenContent calls position two formState and position seven emailState. SignInScreen calls position two emailState and position seven passwordState. SignInScreen's own names (googleSignIn, owner, confirmState, all with a $ prefix) add a third set of names.

Nothing is broken at runtime, because everything is passed by position. The trouble is that someone reading AuthScreenContent would think its emailState field holds the email, when it really holds the password. SignInScreen's class comment says the x0_2 fields hold the email, password, code and new-password text. So the one set of names I can check against real use is SignInScreen's own: email, password, code and new password, plus a coroutine-like scope and a URI handler, where the handler is the j2.y0_2. I will use those names along the whole chain. In ComposeScreenLambda that gives emailState, viewModel, scope, uriHandler, passwordState, codeState and newPasswordState for the mode 0 parameters and the case 0 locals. AuthScreenContent's fields and constructor get the same names. SignInScreen drops the $ prefixes and renames googleSignIn, owner and confirmState.

I will not rename ComposeScreenLambda's fields. Mode 1 stores an x0.u1_2, several o.j0_2 values, Lists and a Set in the same fields, so giving them mode 0 meanings would mislead just as much from the other side. Splitting the class into two would touch every call site and is more than a rename needs. So the fields keep their names, and only the parameters and locals change. The comment above the mode 0 constructor must then say that both modes now store values that don't match the field names. I will also rename $$mode to mode, since the odd prefix adds nothing.

The main risk is changing a position by accident. Each renamed parameter has to go into the same field as before, be cast back from that field, and be passed to AuthScreenContent and then SignInScreen in the same slot. AuthScreenContent's field order changes because newPasswordState is now its own field and the old misnamed fields are gone. So I need to check that the ninth argument is still the one that was confirmState. SegmentedChoiceLambda still gets the AuthViewModel, now under the name viewModel.

In the same pass, SettingsLambda's boolean flag gets a name that says what it probably selects, isIndonesian. Its f() parameters become composerArg and changedArg, so they stop shadowing the first and second fields. Before I commit to isIndonesian, I still need to look at how each kind uses the boolean, and at every place in SignInScreen that reads the renamed fields past the visible part of f().

Since this is only a rename, a test should confirm that behaviour is the same. Building the mode 0 lambda with separate email, password, code and new-password states should give a SignInScreen whose emailState, passwordState, codeState and newPasswordState are exactly those objects. Its scope and uriHandler should be the ma.u_2 and j2.y0_2 that were passed in. Mode 1 should still reach its own branch of h().